Toast messages across the app, such as the report-issue confirmation in the reader, are shown through an unclear helper, `e0_2.U`, that sits in the epoxy package. Callers should reach a clearly named toast utility from the app's own util package, so the intent is readable and the code no longer depends on that helper.

Right now `IssueReportCallback.invoke` shows the report-issue success toast by calling `e0_2.U(rfn.requireContext(), rfn.getString(R.string.report_issue_success))`. It does this before the report request is sent, so the toast does not depend on the result. The name `e0_2.U` says nothing about its purpose, and it lives under `com.airbnb.epoxy`, which makes little sense for a UI toast. I'm pointing callers at `showToast` in `group.deny.free.util`, which takes the same (context, message) pair. That keeps the call sites one-for-one: same arguments, same order, and the toast still comes before the request.

Keeping `e0_2.U` would leave the unclear name in place, and wrapping it locally per file would just duplicate code. The same swap is needed in every other `e0_2.U` caller: the reader listeners, library, mission, account settings, book detail and the switch click listener. Some of those used the fully qualified name, so they need a new import. A test should check that the success toast still appears with the same string, whether or not the report succeeds.